In the condition change screen, when a selected master condition (any key other than "1") is read, its key is appended to the POPULARITY selection every time. Repeated reads pile up duplicate keys. Each key should appear in the POPULARITY selection at most once, so the selection data stays accurate.

Right now, when `masterConditionsDataSet.isSelected` is true and its key is not "1", the code copies `selectedData[FeatureCategoryType.POPULARITY]` into a mutable list, appends the key unconditionally, and writes the list back. The old comment already admits that each read of this property appends the same key again. So anything that re-evaluates it, such as rebinding or re-querying, grows the list with repeated entries. That likely inflates counts or the conditions sent onward.

The smallest fix is to check `selectList.contains(key)` before adding and still write the list back. That keeps the list type and the order of existing entries unchanged. Converting the list to a set would also remove duplicates, but it would change the stored type and possibly the ordering other code relies on, so I'll avoid it. An unselected item still leaves the list alone. The key "1" stays excluded. A test should read the property twice for a selected item and assert that POPULARITY contains the key exactly once. A second test should check that different keys are all kept.